ImageLoaderHelper exposes several numbered or oddly named variants for showing an image: displayImage5, displayImage6, displayImage7 and displayImageWithPlaceholders. Callers have to guess which one to use. I want one consistently named displayImage entry point, so avatar, cover and photo loading reads the same everywhere.

Callers across the app pick between displayImage5, displayImage6, displayImage7 and displayImageWithPlaceholders. The argument shapes tell them apart. A view, URL and one resource goes to displayImage7. A view, URL and two resources go to displayImage6 or displayImageWithPlaceholders. displayImage5 takes more trailing arguments. In CourseCommentCard the avatar goes through displayImageWithPlaceholders, with a null URL when user_icon is missing plus the no-avatar and gender default resources. The numbers carry no meaning. The clean fix is to rename them all to overloads of displayImage and let Java pick by parameter list, rather than inventing more descriptive suffixes.

The catch is that displayImage6 and displayImageWithPlaceholders both take an ImageView, a String and two ints. They cannot both become displayImage overloads. They probably do the same thing, but I still need to confirm that before merging them into one. If they differ, merging would quietly change placeholder behaviour for either the displayImage6 callers or the comment card and ContributionItemView, and ContributionItemView passes an empty string rather than null. Every caller in the project must move over together, or the build breaks. A test should check that null and empty URLs still show the given placeholder resources.